The entity classes check their required constructor parameters and compare fields in equals through calls on xv.a_2, a helper whose name says nothing about what it does. In CategoryEntity, SellerEntity, CustomerEntity, OrderProductView and several others, anyone reading the constructor or equals has to look up what m and f mean. These classes should instead call the standard Kotlin runtime null-check and equality helpers directly. Behaviour should stay the same: the same parameters rejected when null, with the same parameter names reported, and the same fields compared in the same order.

Today the CategoryEntity constructor calls xv.a_2.m on category_id, name, created_at and updated_at, passing each parameter's name as a string. equals calls xv.a_2.f on each pair of fields: category_id, name, parent_category_id, created_at, updated_at, deleted_at, and finally synced_at as the return value. From how they are used, m is probably a null check on a parameter and f a null-tolerant equality. I still need to confirm that both really do just that before I swap them. The class comment says hashCode dereferences those four fields without any null check. So the constructor checks are what keep hashCode from throwing, and they must stay in exactly the same places.

I'm replacing m with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and f with Intrinsics.areEqual. Both helpers state their meaning in their names. Another option would be java.util.Objects.requireNonNull and Objects.equals. But the other entities changing alongside this one are moving to the Intrinsics calls too, and one convention across all the entity classes is easier to follow. I write the calls fully qualified rather than adding an import, which matches the sibling files. I keep the parameter name strings unchanged so that any failure message still names the same argument. I also keep the chain of early returns in equals as it is.

SellerEntity, CustomerEntity, OrderProductView and further files need the same change. Their direct comparisons stay untouched, such as the == on enums and booleans and Double.compare on doubles. Once every caller is gone, I should search for any remaining uses of xv.a_2 before deciding whether the helper can go. I also need to confirm that the Kotlin stdlib is on the classpath.

A test should build a CategoryEntity with null for each of the four required parameters in turn and expect a NullPointerException. It should then check that two entities with equal fields, including null parent_category_id, deleted_at and synced_at, are equal and share a hashCode, and that changing any one field breaks equality.